The GetAccounts groups, F39 among them, point at fixed positions in other groups, and those positions are now off by one. Observers and conditions read the wrong attribute, so amounts and account selections are computed from the wrong value. Every hardcoded cross-group reference needs to point at the intended attribute again so the logic reads correct data.

Group__BBSJ__sid1__GetAccountsF39 refers to other groups by fixed position. The observer on attr[145] uses AttrRefWithSelection(271, 13, 2, 1). The two restrictions that guard on attr[151] equal to 1 or 0 together with attr[150] also AND in AttrRefWithIndex(0, 41, 7, valueInt1). Those coordinates probably came from an earlier attribute layout. Something new now sits ahead of these targets in groups 271 and 0, so index 13 and index 41 now land on the neighbouring attribute. The fix is to move both up by one, to 14 and 42. The other numbers (2, 1 and 7, valueInt1) and the local attr references stay as they are.

Looking the target up by name at runtime would avoid this, but the code base consistently uses numeric references. So I keep the same form and only correct the numbers. The same shift has to go into F24, F28, F54 and F56. Other groups with references past the insertion point move too, such as 51 to 52 and 24, 25, 26 to 25, 26, 27. A test should check that each GetAccounts group's observer and restriction resolve to the intended attribute, and that the amount reset fires only when that flag is true.